Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the suggestion screen, the cursor built in createCursor is named as if it held suggestions, and its query strings are named as if they selected countries, though they return one row per category. Elsewhere there are typos such as getCounrty, KEY_SWOW_IMAGE, ouputStream and articlLink, plus vague names like jParser, jsonParser and SQuery. These names should be corrected so they say what they hold. Nothing the user sees should change, and neither should stored preferences or the queries that run.

createCursor in the suggestion fragment picks a branch from currentLanguage: ar, de, es or gl, fr, it, pt, ru or be, or everything else. Each branch sets the button typeface, sometimes shows a language button, and runs a rawQuery on the readable database. Every query contains GROUP BY category, and the comment above them says so: the list shows one row per category, not individual feeds. Yet the local strings are called countriesQuery and the cursor is myRsuggestions. Neither name fits, and countriesQuery is actively misleading, because the country fragment really does query by countrycode. I'll rename the cursor to categories and each query string to categoriesQuery. Further down, where a category is tapped and its feeds are loaded, the MyParser local is jParser, which suggests a JSON parser. It really calls getSuggestions, so I'll call it parser. The country fragment's jsonParser gets the same name.

The same pass covers the other files. In the database handler, getCounrty becomes getCountry. Its local obj_cat holds a Country and not a category, so it becomes obj_country. getFeedsFromSuggestion takes SQuery and immediately copies it into selectQuery, so the parameter can simply be named selectQuery and the copy dropped, with the @param tag updated to match. MyParserHelper's ouputStream is renamed everywhere it appears, including the mCharSetDetector parameter and its javadoc. ArticleFragment's secondary_tC and articlLink also get full, correctly spelled names.

The preference constant needs care. KEY_SWOW_IMAGE becomes KEY_SHOW_IMAGE, but its value must stay "showImage". The comment near it explains that keys are kept under their old names on installed devices, so only the Java identifier changes, never the stored string. Renaming getCounrty and the constant also means updating every caller and reference. I still need to search the project for both, because anything I miss will fail to compile. The rename is only safe if all uses move together.

The repeated branches in createCursor invite a bigger refactor. Apart from the default branch, only the LIKE prefix differs between their queries, so a helper could build the query. I'm holding off on that. This change should be a pure rename, where behaviour is obviously the same and review is quick. Merging the branches would also mix in the typeface and button-visibility differences and the long NOT LIKE list in the default case, which deserve their own careful change.

Edge cases are mostly about scoping. categoriesQuery is declared separately inside each branch, as before, so there is no clash between branches. I should check that the fragment has no field named categories that the new local would shadow, because a silent shadow could change which value gets returned. The SQL text in every branch stays exactly the same, including the zzz_ exclusion in the default branch and the quote escaping on suggCategory. I'm not touching any of it.

Since nothing should behave differently, verification is mainly that the project compiles and that the same data appears. For each language code, including the gl and be aliases and an unknown code, createCursor should return the same category rows in the same order. Tapping a category should still load its feeds, and the country screen should still list feeds with YouTube last. A quick test should also check that KEY_SHOW_IMAGE equals "showImage", so the existing image setting is still read after an upgrade.